The track-info code in the Audio493151 activity still wraps single arguments to its metadata tasks in explicit one-element arrays. It also imports AssetFileDescriptor only to build one of those arrays. This is noise that the sibling audio activities are also shedding. The wanted outcome is plain single-argument task calls with identical behaviour and no unneeded import.

When track info is requested, the code starts one of three tasks. For an asset it opens the file with getAssets().openFd on the folder-prefixed name and passes the descriptor to arTask wrapped in new AssetFileDescriptor[]{...}. For remote items it passes item.uri to MetadataFetchTask wrapped in new String[]{...}, and for other items it passes item.uri to MetadataLoadTask the same way. The execute methods are probably the varargs execute of AsyncTask, so the compiler builds an identical one-element array from a bare argument. The explicit arrays add nothing.

I plan to pass the values directly. With that, AssetFileDescriptor is no longer named anywhere in this class, so I can drop its import, though I'll confirm no other reference remains. The IOException handling around openFd stays where it is. Because the array each task receives is unchanged, behaviour should not change. The real check is that the project still compiles. The same cleanup is happening in the other audio activities.